Some encoding round trips in the fridge's Evernote layer need to hold. A list of strings whose last entry is empty should come back with that empty entry intact. The members named in a note title should decode to the right names. A title that names ALL on a fridge that has no family tree saved yet should give an empty member list, not fail or invent members. Shared lists and member-targeted notes depend on this.

Two encoding paths need pinning down. The first is prepString applied to a list, decoded back through decodeString. A trailing empty element is the fragile case. A split on the separator probably drops trailing empties, so a list such as Milk, Eggs, and a blank line could shrink by one. I want it to come back as "[Milk, Eggs, ]" exactly. The encoding has to keep that slot, or the decode has to keep empty trailing fields.

The second is decodeNoteMembers on a title such as "ToDoLists-Chores(Ann Bob )". The names inside the parentheses are space separated, and a trailing space must not yield an empty name. The result should be [Ann, Bob]. ALL expands to the whole family. The edge case is a fridge that has authenticated but has no family tree saved yet. There, expanding ALL probably reaches for a tree that isn't there. It should return an empty list instead. To test it, I set up a fresh fridge name in the preferences, authenticate as Ann, and expect "Successful". Then I assert that the ALL title decodes to an empty list.